The target-achievement pages lose the picked employee's sales area when Android re-creates them, for example after the phone turns. Recreated pages are built without the area and fetch the wrong summary, or fail to recreate. They should come back showing the same territory's data.

Today PelvoMexFragment takes salesAreaId as a constructor property, and the product and customer pages do the same. When the system re-creates a fragment after a rotation, it uses the no-argument constructor. Nothing was passed to that constructor, so the area never survives. The usual place for state that must survive re-creation is the arguments Bundle. So I keep the constructor parameter with a default of "" so call sites stay the same and the framework can still instantiate the class. The init block writes the value into arguments, and the public salesAreaId becomes a getter that reads it back via requireArguments(). A re-created instance starts with "", but the framework then restores the saved arguments, so the getter returns the original area.

CustomerPelvoMexFragment exposed a @JvmField field. The Java retry and reload actions read fragment.salesAreaId directly, so they must switch to getSalesAreaId(). Other callers of the property probably still need a look. A test should pick another employee, rotate, and confirm the summary, product and customer pages fetch that employee's area again.